HabitBean is Parcelable, but its nested SuspendListBean has neither Parcelable nor Serializable support. A habit's suspend list therefore cannot travel inside a Parcel when a HabitBean is passed between components. The suspend entries should survive parceling along with the rest of the habit.

HabitBean implements MultiItemEntity and Parcelable. Its nested SuspendListBean is a plain static holder, and its own doc comment says it has no Parcelable or Serializable support. A Parcel can only write list elements of types it knows how to flatten, so a list of these holders probably fails at runtime when HabitBean's writeToParcel reaches it. The fields I can see are simple: the dates are strings, and there is a habitId string.

The lightest fix is to make SuspendListBean implement java.io.Serializable, which lets a plain writeList/readList handle it. I choose this over full Parcelable because it needs no CREATOR and no per-field write and read code in the nested class. The holder is small, so the slower serialization cost hardly matters. I still need to check that every field of SuspendListBean is itself serializable, and that HabitBean's parcel code writes and reads the list with calls that accept Serializable elements rather than a typed Parcelable list. I also update the class comment to match. A test should parcel a HabitBean with a non-empty suspend list, unparcel it, and assert that each entry's habitId and date strings come back the same.